Tapping a store tab's ranking entry starts RankingActivity with a "gender" extra (for example "female"). The ranking screen should open on that gender's page, such as the female page showing 女頻熱度榜. A test should hold this so it cannot regress.

The Book City test already checks that the female store's ranking link starts RankingActivity with "gender" set to "female". Nothing yet checks what the ranking screen does with that extra. The existing RankingActivityTest cases check page contents, such as the female hot list matching the first ten entries of the store list. None of them start the activity with an intent that carries the extra. Whether RankingTabFragment reads the extra still needs a look. If it does not, the user lands on the first page no matter which store they came from.

I will add a test that builds RankingActivity from an intent with gender "female". It waits with the existing shown helper until the 女頻熱度榜 type list displays, then looks up RankingTabFragment by R.id.rankingFragment. It asserts the view pager's current item is 1. Checking the pager index, not only the visible list, pins down that the right tab is selected. Waiting first avoids reading the pager before the fragment settles.